Several question-bank logic methods have parameter names that don't match what they actually receive. Examples are an "exam" lookup that takes a `unitId` and a `flag`, and a collect count keyed by key point whose argument is called `unitId`. Callers keep getting confused about what to pass. The parameters should be renamed to say what they really mean. Behaviour must not change.

In OfflineQuestionLogic, getQuestions(int unitId, int flag) forwards straight to listByExam. getQuestionCount(int subjectId, int flag) forwards to countByExam. The names are misleading. Exam lookups work on a subject and an exam time, not a unit and an opaque flag. getCollectCount(int unitId) actually delegates to countByKeyPoint, so the value is a key point id. I'll rename these to subjectId/examTime and kpId. That matches the DAO method names and makes callers pass the right value.

The same confusion shows up in neighbouring classes. KeyPointLogic.getKeyPoints takes isHavelaw, but what it controls is probably whether all children under the unit are pulled in, so allChildren fits better. ExerciseService passes a boolean called reverse that really means "this is a whole-unit exercise"; its count choice is 40 versus 15. OfflineQuestionDao's ctuTestNum should be questionCount. All of these are pure renames, so argument order and types stay identical and no call site changes. The only thing worth testing is that existing exam, count and exercise-building tests still pass unchanged. I still need to check whether any Javadoc or comments refer to the old names.